The temperature helper that puts a degree sign after a single value has a name too close to the range formatter next to it, so callers mix them up. It should get a name that says it appends a unit, with identical output on every widget.

Right now this AQI forecast renderer calls WidgetResourceHelper.formatValueWithUnit(renderData.temperature, "°") for the realtime temperature. The same helper class also has formatValue(value, "°", "/") or "~", which joins a range. Both names start with "format" and take a unit, so it is hard to tell which one a call site wants. The single-value helper only tacks a suffix onto one value, and its name should say so. I am renaming it rather than merging the two, because they take different arguments and do different jobs.

The rename has to reach every caller at once, or the build breaks. That means the simple, scenic, commute, AQI detail, trend, summary and spot models, and this renderer. The output must not change. CommuteRenderer.bindTemperature checks for a trailing "\u00B0" and a length greater than 1, and its comment says a bare "°" can come back, so empty-input handling probably has to stay exactly as it is. A test should pin the result for a normal number, for null, and for an empty string.